The private helper in SearchBar that snaps the bar and the body view to a given vertical offset has a misspelled name, "resetTraslation". The typo makes the code harder to search and read, and it looks careless next to setTranslationY. Please give it the correctly spelled name everywhere it is used. Visible behaviour of the search bar must not change.

Today the helper is a private method on SearchBar that takes a float y, calls setTranslationY(y) on the bar, and positions the body view just below it. According to its comment, y equal to minus the bar height puts the body at 0, and y equal to 0 puts it one bar height down. It is called in four places. The first is the setup path that stores mViewBody and starts the bar hidden at -SScreen.dpToPx(HEIGHT_IN_DP). The second is release(), before the listeners are removed and mAnimatorSet is cancelled. The other two are the end callbacks of the show and hide animations, which read mTargetY; in the hide case this runs after setVisibility(View.INVISIBLE). The only problem is the missing "n" in the name.

Because the method is private, renaming it in place and updating those four call sites inside this class should be enough. I won't keep an alias under the old name, because no other code can call it. I still want to grep the project for "Traslation" in case the typo was copied into comments, tests or sibling classes. Behaviour stays exactly the same, so no new test is needed. A compile and an existing show/hide check should confirm nothing moved.